In SystemMediaPlayer's handling of the video-rendering-start event, the check on the current player's state compares against the bare numbers 1 and 2. A reader cannot tell which player states these are, and the check silently breaks if the state values ever change. The condition should say outright which states it means.

When MediaPlayer reports MEDIA_INFO_VIDEO_RENDERING_START, the handler calls onPlaying() on VideoPlayerManager.getCurrentPlayer() only if currentState equals 1 or 2. In any other state it drops the event, and it never forwards it to onInfo. The comment even has to explain the numbers. The intent is the two preparing states, and JZVideoPlayer names them STATE_PREPARING and STATE_PREPARING_CHANGING_URL. I'm assuming those constants hold 1 and 2. I need to confirm that in JZVideoPlayer before I swap them in, or the behaviour shifts.

I'll replace the literals with the named constants and reword the comment to say "the two preparing states". I'm not moving the check into a helper on the player: it is used only here, and keeping it in place limits the change to readability. Behaviour should be identical. A test should check that rendering-start calls onPlaying() in both preparing states and is ignored in others, such as playing or paused.